The comment above the shared-video branch in MainActivity misstates when the sound dialog appears. It suggests a video shared without the SHARE_INTENT extra skips the dialog. Maintainers need the comment to match the actual rule so nobody "fixes" correct behaviour or misroutes shared videos.

The branch shows SetSoundWallpaperDialog when isSoundVideo is true and otherwise opens the picker with sound off. The comment above it says only a non-empty SHARE_INTENT extra leads to the dialog, and everything else, which implies a missing extra too, goes straight to the picker. As I read how isSoundVideo is derived, the only case that skips the dialog is an extra that is present but empty. A missing extra still counts as a sound video. I want to confirm that derivation once more before rewording, because the comment has to describe the actual condition.

The fix is to reword the comment and leave the code alone. I could invert the condition to match the old wording, but that would silently stop offering the sound choice for plain shares that carry no extra. The new text states the empty-extra case explicitly and says that no extra also goes through the dialog. A test, if anything, should pin down three cases: absent extra, empty extra and non-empty extra. Only the empty extra should bypass SetSoundWallpaperDialog.